The connector palette modes for control actions and feedback links in the STAMP diagram editor no longer work: the command IDs they register do not match the IDs the command framework now uses. Clicking these tools should again start the add-control-action and add-feedback commands.

ConnectorMode checks the core context. For a ControlActionSource it defines a mode under the ID "net.dalvavo.stpa.stamp.ui.control.AddControlAction". For a FeedbackLinkAdapter it uses "...AddFeedback". Each gets an icon from STAMPEditPlugin and is wrapped in a ModeIcon. Several other files are being moved to a renamed framework API at the same time, such as AppContext.instance, ProjectHolder.instance.getCurrentProject().session and ModelSession. The command IDs appear to have been renamed with a "Command" suffix, so the old strings probably no longer resolve to any registered command.

The fix is just to switch both IDs to the "...Command" forms. The icon lookup, the instanceof branches and the icon size stay as they are. Any other code that refers to the old IDs, such as plugin or command registrations and key bindings, still needs a look so they agree. A test should build ConnectorMode with each context type and check that the defined mode ID matches a registered command.